In the exit-note document initializer, the local names for the user's default customs office are unclear. The variable `default_CuoClear` and the array `value` do not say what they hold. I want names that plainly describe the first authorized office and the list it comes from, and they should match the other `R_Init_Document` rules. Behaviour must stay exactly the same.

When a document is new, `R_Init_Document` applies middle event 2030 and reads "User authorized customs offices". It splits that list on commas and takes the first entry, trimmed, as the default. An empty list gives "" and a null result leaves the value null. The value is then written to IDE/CUO/COD and the original content is marked. The logic is fine. The problem is that `default_CuoClear` hints at a "clear" office this code has nothing to do with, and `value` is a vague name for the array. I'll rename them to `defaultCuo` and `cuos`. The sibling initializers for item exit notes and sections have the same pattern, so I'll rename them the same way to keep the three consistent. In the item version, a comment mentions the old name, and that comment needs updating too.

I'm keeping the null-versus-empty handling and the redundant `cuos != null` check as they are, because reworking them would turn a rename into a behaviour change. A test, or just checking again, should confirm three cases: a list like "A01, B02" still yields "A01", an empty list yields "", and a null result leaves COD null.